When a clinical document's setId shares the document id's root but has no extension, the MedicalDocuments setId2 check reports an Error notification instead of passing. Such a setId is clearly different from an id that carries an extension, so the document should be accepted. Validation with the DOCUMENT pack should stop reporting setId2 for this case, and a test should confirm that a setId with the same root and no extension is not flagged.

The setId2 rule in MedicalDocumentsValidator passes when setId or id is missing, when the roots differ, or when the extensions differ. It fails only when root and extension are both equal. The extension comparison calls equals on the setId's extension directly. If the roots match and the setId has no extension, that call throws. Nothing in the method catches it, so the caller records an Error notification under the constraint's identifier. A setId with the id's root and no extension is a legitimate, distinct identifier, and it ends up reported as a violation. I plan to make the extension comparison null-aware. If the setId extension is null, the two count as equal only when the id extension is also null. Otherwise I keep the equals call. I'm not wrapping the whole thing in a try/catch, because that would hide every failure, and a null-safe comparison states the intent. A null setId root still throws, and I'm updating the comment to say so.

The test loads pcc-summary.xml and builds a setId that copies only the id's root. It runs DOCUMENTPackValidator and asserts that no Error notification carries "document-MedicalDocuments-constraint_setId2". This relies on the sample id probably having an extension. It needs a new import for II and one for assertFalse.